The Robolectric test suites for the SQLite browser, the data table and the server jobs each carry their own copy of the same setup. Each one builds the goods table, starts the app, adds a connection and opens it, and each picks an entry from a choice dialog with the same three lines. The SQLite copies have already drifted from the server version in column names and prices. The shared fixture and these steps should live in one place so every suite tests against the same data.

The base driver already offers Dialog, Pick and Press. Every test that chooses a table from a list repeats the same steps: grab the dialog, find the entry's index among the shadow's items, pick it, then press OK. The goods fixture lives only in ServerJobs. The SQLite tests build their own variant with an uppercase ID column, REAL and TEXT types and, in one case, a price of 4 instead of 4.5. I want one helper that chooses an entry by its text and presses OK, and the GOODS statements moved up into the driver. I also want one helper that starts the app, adds the SQLite connection "shop" for a given file and returns the opened DatabaseActivity.

The GOODS types (VARCHAR, DOUBLE PRECISION) are portable enough that SQLite should accept them, so one fixture can serve both kinds of test. The catch is the column now being lowercase "id". The SQLite tests that type "ID = 1" or check header cells and SELECTs for "ID" have to switch to "id". The shadowOf import can then be dropped from the subclasses. A lookup for an entry that is not in the list gives index -1. I keep the helper thin instead of checking for that, as the inline version does now. The existing tests are what confirm the refactor: they should still pass unchanged in meaning.